The ad calls across the screens (language, permission, favorite, base activity) go through cryptic helpers like `n_2.f().o(...)` and `w_2.f(this).c()`. Nobody can tell what they do. The ads library exposes readable names, and the code should use them so ad loading, populating and consent checks are clear.

In LanguageAdCallback, the bottom-ad mode clears `frameContainer` on the activity's ButtonsBarBinding and adds `nativeAdViewBot`. It then hands the ad to the view via `n_2.f().o(nativeAd, nativeAdViewBot)`. Elsewhere the same pattern shows up with `n_2.f().n(...)` for loading a native ad and `w_2.f(this).c()` as the gate before any request. The names give no hint of purpose. The library offers `AdManager.getInstance()` with `populateNativeAdView` and `loadNative`, and `ConsentManager.getInstance(ctx).canRequestAds()`. I'm swapping to those everywhere in one pass rather than wrapping the old calls in local helpers, which would just add a layer over names that are already meaningful.

In this file the only changes are the import and the single populate call. The container handling and the `else` branch stay as they are. The same rename has to land in LanguageActivity, PermissionActivity, FavoriteActivity and BaseActivity. Comments there that mention "the w_2 check" should also say "ads check". I should probably grep for any leftover `n_2`/`w_2` imports. A quick check is that the bottom native ad still renders in the language screen for mode 1.